The view binding classes depend on a project-local binding interface and on several child-view lookup helpers. These helpers live in different packages and have different method names depending on the file. Because of this scatter, the bindings look and behave unlike the standard AndroidX view bindings, so other code cannot treat them uniformly. Every binding class should conform to the standard AndroidX ViewBinding contract and use its standard child lookup.

Right now this dialog binding implements BindingRoot. Its bind method uses ViewFinder.findChildViewById to look up the location-permission image, the body text and the title text. If any of the three is missing, it breaks out of the missingId block, so bind requires all three even though only the root is stored. The sibling bindings import lookup helpers from views, viewutils or viewlookup under names like findView and findChildView, so the lookups are not uniform.

I'll have the class implement androidx.viewbinding.ViewBinding. Each lookup will switch to ViewBindings.findChildViewById with the same ids and casts, keeping the missingId control flow intact. Swapping the imports is enough here because the method name already matches. I'm not redesigning the class to expose the children, since the class comment says callers reach them through getRoot(). I still need to check that getRoot() satisfies the ViewBinding signature and that the viewbinding dependency is on the classpath. Once nothing references the old BindingRoot and ViewFinder types, they can probably go. A test should bind a full layout and check that getRoot() returns the root. It should also check that removing any one of the three ids still makes bind fail, reporting that id.